The video view can only be given a URI; there is no way to pass HTTP request headers with it, so streams that need extra headers cannot play through it. Callers should be able to set a URI together with a header map. Its screen-size lookup should also use BaseActivity.getInstance2().

Today setVideoURI(Uri) calls openVideoAsync(uri, null), and openVideoAsync already accepts a header map. So headers are supported internally, but no public entry point lets them through. The smallest fix is a second setVideoURI that takes a Map<String, String> and forwards it unchanged. I keep the one-argument form as is so existing callers still pass null, which is how they behave now. I won't touch openVideoAsync itself. The caller that needs headers still has to be found and switched to the new overload.

In the measure code, the real screen width and height come from DeviceUtil with BaseActivity.getCurrentActivity(). I'm moving this to BaseActivity.getInstance2(). I still need to check what that accessor returns, and whether it can be null during measurement. MyApp.sessionCount is still added to the width. A test should check that the given headers reach openVideoAsync, and that the one-argument call still passes null.